The Robolectric UI tests for lyric editing, lyric search and ranking sync each start their own stub lyric, stats and info servers for every test or class. They point the app at them through system properties and tear them down afterwards. The app reads those base URLs only once, so a server started later in the same run can differ from the one the app is already talking to. That makes the tests fragile and slow. All of these tests should talk to one set of long-lived stub servers that every test class shares, and their assertions should still hold when other tests have already written data to those servers.

Right now SyncLyricEditActivityTest starts a LyricServer and a CdnServer in @Before. It sets LyricServer.URL_PROPERTY and CdnServer.URL_PROPERTY, and stops both in @After. After a save it reads the stored lyric back from "/lyric/id/1" on that per-test server. The ranking test's own comment explains the catch: the app reads the base URLs once. So whichever port the first test publishes is the one the app keeps. Later per-test servers on new ports go unused, and assertions against them read the wrong server. Id 1 only holds up if the server is fresh.

I'm adding a shared helper in the lyric test package, SharedServers. It starts the lyric, stats and info stubs once and sets their URL properties, and point() makes sure that has happened. Each test class calls point() from a static @BeforeClass, before the app comes up. The classes also need @Config(instrumentedPackages = SharedServers.SANDBOX). That probably keeps one copy of the holder's static state across Robolectric's per-test sandboxes, but I still need to confirm the exact effect. I'd rather do this than reset the app's cached URLs between tests, because that would mean reaching into the app's injected graph. The CDN server stays per test in this class, since its URL apparently isn't cached the same way.

Because the servers are now shared, the assertions can't assume an empty state. Here I read the stored lyric by md5 of the song content, using LyricServer.URL_PROPERTY and LyricApiTest.md5, instead of by id 1. The id depends on how many lyrics other tests have already uploaded. The same reasoning applies to the other tests. LyricEditActivityTest takes a baseline count of stats logs before it acts and looks up the lyric by md5. RankingSyncManagerTest expects one more log than the baseline and checks that the rematch is contained in the list instead of equal to it. LyricSearchFragmentTest drops its own server.

The test should still prove that applying the edit returns RESULT_OK and stores a timestamped two-line lyric on the lyric server under the song's md5, whatever else already lives there. It also needs to pass when run alone and when run after the other classes.